The hotel tests use a set of screen-walking helpers that live only on the hotel trip builder: follow the next started activity, open it, tap a list row and wait on a condition. Any other feature's tests that want the same steps would have to copy them. These helpers should be shared test support for the whole app, and the hotel tests should go on doing exactly what they check today.

Right now HotelTrip holds static next, open, tapRow and await helpers. The hotel tests call them directly, in calls like HotelTrip.open(HotelMapMain.class, HotelTrip.next(list, HotelMapMain.class)), and HotelTrip uses them inside its own steps such as pickCity, results and details. That is why HotelTrip imports Activity, SystemClock, MotionEvent, BooleanSupplier and assertEquals, none of which has anything to do with hotels. AppTestSupport in com.pelrelio.android already holds runFor, so I'm moving the four helpers there instead of building a second shared class. I'm also not leaving pass-through methods on HotelTrip, since they would just keep two names for the same call.

After the move, every call site points at AppTestSupport: the map test, the availability test, the details test, the voucher test, and HotelTrip itself. The hotel tests sit in com.pelrelio.Hotel, so the ones that don't import AppTestSupport yet need the import added. HotelTrip can then drop the imports it no longer uses. HotelTrip.pay is trip-specific and probably stays where it is. The methods keep their bodies unchanged, so the existing assertions are the check. For example, the map test should still see "[]" in locationsJson, three hotels after onMapReady, and "GDS" as Hotelstock. Those outcomes should not move at all.